The debug database export in the My Account screen fails to find the app's database. It assumes the database lives at a fixed "/data/data/<package>/databases" path, but the real location can differ (for example under Robolectric, or a different storage layout). Export should copy the actual "felt-cards.db" file.

Today the export code gets Environment.getDataDirectory(), formats a path string "//data//%s//databases//%s" from the package name and "felt-cards.db", and builds currentDB from those two parts. Then it copies the file to external storage under a name made from "debug_", the package name and a timestamp, but only if currentDB.exists(). When the database lives anywhere other than that guessed path, exists() returns false and nothing is exported. That happens under a test runtime and also wherever the platform puts app data somewhere else.

The cleaner fix is to ask the context itself, using MainApplication.getContext().getDatabasePath("felt-cards.db"). That returns the file SQLite really opens. The data variable and the path string then have no use, so I'm removing them. packageName stays because the output file name still uses it. The exists() guard and the copy itself don't change. A test should check that currentDB resolves to the same path the app's database helper writes to, so the export finds a real file.